The arithmetic class spells out the int and long range limits as raw numeric literals, such as 2147483647, -2147483648 and 9223372036854775807L, in dozens of places where results are narrowed to Integer or Long. The copies are hard to read, easy to mistype, and a reviewer has to check each one by eye. I want every one of these bounds to refer to the standard named limits for int and long. Arithmetic behaviour must not change: every operation should return the same value and the same boxed type for every input as it does now.

Right now the class decides whether a result fits in an int by comparing a long against hard-coded literals. The comparison `newl > 2147483647 || newl < -2147483648` is repeated in nearly every case of the long-long and int-int operation switches, covering add, subtract, multiply, divide, remainder, gcd, the modulo case that adds `Math.abs(y)`, the bitwise operators and the three shifts. It also appears in the negation path, in the BigInteger narrowing code and in `longOrInt`. The static initializer builds `maxLong` and `minLong` from `BigInteger.valueOf(9223372036854775807L)` and its negative counterpart. Each of these is correct, but the reader has to count digits to confirm it, and there are enough copies that a typo in one would be easy to miss.

The fix is to compare against `Integer.MAX_VALUE` and `Integer.MIN_VALUE` and to build the BigInteger bounds from `Long.MAX_VALUE` and `Long.MIN_VALUE`. I need to confirm that this keeps the semantics. In the long-typed paths the old literals are int literals that get widened to long for the comparison. `Integer.MAX_VALUE` and `Integer.MIN_VALUE` are int constants and widen the same way, so every comparison gives the same result. In the negation path the old literals were already longs (`2147483647L`), and the int constants widen to the same values. The long bounds are the same compile-time constants. Nothing observable should change, including the boxed type returned at each boundary.

The code suggests a larger cleanup. `longOrInt(long)` already contains exactly this narrowing, so most of the repeated blocks could become a single call to it. I am not doing that here. Swapping literals for named constants is a purely mechanical edit that a reviewer can check line by line with no need to think about control flow. Folding each case into a helper call changes the structure of every switch arm, and that change deserves its own review. I will keep the inline form and only make the bounds readable. The existing comments, about negating `Integer.MIN_VALUE` producing 2147483648 as a Long and about widening before a left shift, stay accurate as written.

For edge cases, the bounds themselves matter most. A result equal to `Integer.MAX_VALUE` or `Integer.MIN_VALUE` must still come back as an Integer, and one step beyond must come back as a Long, because the comparisons are strict. In the BigInteger narrowing, values beyond `maxLong` or below `minLong` must still be returned unchanged as BigInteger, while values inside must narrow to Long or Integer exactly as they do now. The overflow checks in long add, subtract, multiply and left shift that escalate to `op2_bint` do not use these literals, so they are unaffected.

Nothing outside this class needs to change, because no signatures or return types move. It is probably still worth a quick search of the rest of the project for the same literals, since they may appear elsewhere. Cleaning those up would be a separate change.

A test should pin behaviour at the edges rather than in the middle of the range. It should cover int addition and multiplication that land exactly on `Integer.MAX_VALUE` versus one past it, checking that the result is an Integer in the first case and a Long in the second. It should cover subtraction reaching `Integer.MIN_VALUE` and going one below it. It should check that negating `Integer.MIN_VALUE` gives the Long 2147483648. For the BigInteger path it should check that `Long.MAX_VALUE` and `Long.MIN_VALUE` as BigIntegers narrow to Long, and that values one beyond either bound stay BigInteger. `longOrInt` should be checked directly at both int bounds.